The share icon on a poll card in the polls tab does nothing when tapped. Tapping it should open the system share sheet carrying the poll's title and description as plain text, so users can send a poll to friends. A test should cover this.

The poll cards in the home tabs send item actions through the fragment's action handler, which has branches such as "delete_tag". No branch handles a share action, so tapping img_play on a poll card is ignored. I plan to add a "share_survey" branch in HomeTabsFragment. It builds an ItemSurveyViewModel for the SurveyModel and position and calls its share method with the fragment's context. That keeps the share text logic with the survey item code and out of the fragment. I still need to confirm that share builds an ACTION_SEND chooser and that the card's click really sends "share_survey".

The test logs in, opens the polls tab, and clicks img_play on the first card. It then reads the next started activity and unwraps the EXTRA_INTENT. A chooser wraps the real intent, which is why the test unwraps it. The test pins the action to ACTION_SEND and the EXTRA_TEXT to the title, a newline, and the description: "Who wins the league final?\nPick the champion."